Error logging across the app goes through many different AppLog calls, such as AppLog.logger.log, AppLog.tree.logError and AppLog.INSTANCE.error. Errors in the checkout sheet and the other screens should be reported through Timber, the way the rest of the app logs, so they are handled consistently.

In CheckoutCallbacks, when the error holder or the result holder carries a Throwable, the code calls showConnectionError() and then hands the throwable to AppLog.logger.log. Other fragments and tasks use a different AppLog entry point each time: logger.error, tree.logThrowable, INSTANCE.logError, logger.report, log.error. That spread makes logging hard to follow and hard to redirect. I will replace each of these with Timber.e(error) and import timber.log.Timber. Where a message is passed, as in PostUploadTask2 and the camera callback, I will keep it and call Timber.e(e, message) with the same arguments.

showConnectionError() stays where it is, and so does the control flow around it. Only the logging sink changes, and I will not wrap or rename AppLog here. Whether AppLog can then be deleted still needs a look at the remaining callers. I also need to check that a Timber tree is planted at startup, or these errors go nowhere. A test should check that a failed connection state still shows the connection error and sends the throwable to Timber.